The member list observer calls the adapter through the unreadable methods E and u. That makes it hard to tell which call replaces the list and which one appends a page. We want it to use the adapter's readable replace and append calls, matching the other list observers.

Right now the observer checks fragment.isFirstPage. On a first page with items it calls memberAdapter.E(items), and on later pages it calls memberAdapter.u(items). When there are no items on the first page, it passes an empty ArrayList to E so the list is cleared. The code reads as if E replaces the data and u appends it, but those names say nothing. The other observers and MemberScrollListener are moving to BaseQuickAdapter's setList, addData and getData(), so this file should use setList for the replace case and addData for the append case.

The branching and the hasMore flag stay exactly as they are. Only the method names change, so behaviour must not shift. A test should check three things: a first page replaces the list, a later page appends to it, and an empty first page leaves the adapter empty. The memberAdapter type probably needs a look to confirm it is a BaseQuickAdapter subclass and exposes these methods.